In FormParse, mapping form configuration strings to codes fails when the device uses a locale with unusual casing rules, such as Turkish. There, a value like "multi_page" uppercases to a dotted capital I and falls through to the default. Parsing should give the same result on every device locale.

Two helpers in FormParse turn a text value into an int with a switch on s.toUpperCase(). One returns 0 for empty input and 1 for "SUBMIT_SAVE". The other returns 1 for empty input or anything unmatched and has a "MULTI_PAGE" case. The no-argument toUpperCase() follows the default locale. Under Turkish, lowercase 'i' becomes 'İ', so input written in lowercase never matches the case labels, which contain 'I'. The user's form then quietly falls back to the default behaviour.

These strings are machine identifiers, not text shown to users, so I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I'm keeping the switch and not moving to equalsIgnoreCase chains, so the change stays small. Other toUpperCase or toLowerCase calls in the file probably need a look too. A test should set the default locale to Turkish and check that "submit_save" and "multi_page" still map to their non-default codes.